In the emoji picker, clicking a Unicode emoji row in the saved/recents list on a page inside a picker sheet should pick that emoji. It should be recorded as a recent and returned to the sheet as a Unicode (not custom) result. Today the kind 0 click path does nothing because its body is commented out. Pages outside a sheet should ignore the pick.

Today ClickHandler2's type 0 branch is commented out with a note that it waits on EmojiSetSink, so it just returns. EmojiSetSink is only an interface with setFavorites. Unicode rows bound by EmojiSetProvider get a lambda that calls an fz2 click callback. EmojiClickCallback holds the recording and sending logic inline, and it only runs when the parent fragment is an EmojiPickerDialog. I want kind 0 to carry the page and its sheet. So I make EmojiSetSink a small class holding the controller fragment and the sheet. I move the pick logic into one method on EmojiPickerFragment, onEmojiClick, that returns early on a null sheet. EmojiClickCallback then delegates to it, so there is a single path.

EmojiSetSink's setFavorites still has to work. I keep it by having it refresh the page's recentsAdapter when that adapter exists, because rows re-read favourites from preferences on bind. EmojiSetProvider takes the sink in place of the click callback and binds a ClickHandler2 of kind 0. Any other implementer or caller of the old interface probably needs a look. A test should check three things. A row click inside a sheet adds a Unicode recent and calls sendResult(emoji, false). A null sheet does nothing. setFavorites rebinds the rows.